The distance comparator that sorts entities by nearness to a viewer does not fit the current entity model. Its constructor takes a Viewer and it reads x/y/z fields, while entities now expose their position as posX/posY/posZ. It should accept any Entity as the reference point and read positions the same way the rest of the code does, so sorting by nearness keeps working.

Right now ValueComparator takes a Viewer and stores the negated x, y and z of that viewer as offsets. compareDistance then adds those offsets to first.x/y/z and second.x/y/z to get each entity's offset from the viewer. Around the codebase, entities are being moved to posX/posY/posZ naming, for example BreakingMob's search box and MoveToGoal's path target. So these field reads no longer line up with the entity type. Taking Entity instead of Viewer also lets any entity, such as a mob, serve as the reference point without a separate viewer type.

I am keeping the math as it is. The offsets stay negated so each component needs only an addition, and the squared distances are still scaled by 1024 and truncated, so values differing by less than 1/1024 still compare equal and the nearer entity still sorts first. Callers that build the comparator from a Viewer probably need a look. A test should check that the nearer entity gives a negative result and that near-equal distances compare as zero.